The eSIM LPA handler's HTTP client currently accepts any server certificate and any host name. It should instead check server certificates and host names against the platform's default trust settings, so that profile download traffic only reaches servers the device actually trusts. Existing callers should keep using the same factory method and get back a working client.

Right now createTrustingClient wires an SSLContext to a single TrustAllCertificatesManager and sets a hostname verifier lambda that always returns true, so the resulting OkHttpClient never rejects a peer. I want the platform defaults instead. I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the system trust store. I'll pass its managers to the same SSLContext.init call and take trustManagers[0] as the X509TrustManager that OkHttp needs. For host names I'll use HttpsURLConnection.getDefaultHostnameVerifier(). I could just drop the sslSocketFactory and hostnameVerifier calls and rely on OkHttp's own defaults. Keeping the explicit wiring keeps the method's shape and makes the trust source obvious. I'm leaving the method name and the SSLContext.getInstance("SSL") call as they are, so callers don't change.

Edge cases: the default factory should return an X509TrustManager first. If it doesn't, the cast throws and the existing catch wraps it in a RuntimeException, which is acceptable. TrustAllCertificatesManager may now be unused, so I still need to check for other references before deciding whether to delete it. A test should show three things: a server with a self-signed or untrusted certificate fails the handshake, a certificate whose name doesn't match the requested host is rejected, and a normally trusted server still connects.